The app resolves string resources through an oddly named `AppUtil.getString2` helper. This happens in the clear-messages dialog, many other dialogs and toasts, and the audio directory path. Call sites should use the clearly named `getString` accessor, so the resource lookup reads plainly and is consistent across the codebase.

In `ClearDialogClickListener.onClick`, the confirmation dialog gets its title, content, confirm and cancel labels from `AppUtil.getString2` with `R.string` ids, then passes them to `AppUtil.showDialog` with a `ClearConfirmListener`. The suffix in `getString2` is unclear and says nothing about how it differs from a plain lookup. The same call appears across many classes: dialogs, network-error toasts, `MemberCardHandler` titles, and the `app_name` used for the audio directory in `VoiceStartTimer`. I'm switching every call site to `AppUtil.getString` and leaving the arguments and surrounding logic alone.

I need to confirm that `AppUtil.getString` exists with a single resource-id parameter and resolves against the application context the way `getString2` does. Otherwise dialog text could change, or the `app_name`-based audio path could move. I also need to check whether any caller still uses `getString2` before deciding whether to remove it. A test should check that the clear dialog and a toast still show the expected localized strings.